Bundled native assets are extracted from their raw zip resources only once, on first run. After an app update the stored version stays as it was, so new asset contents never reach the device. Assets should be extracted again whenever the stored version is missing or differs from the current app version. Extraction failures are also only logged today, so callers cannot tell that anything went wrong. They should surface as errors. Streams should be closed on every path, and zip entries at the archive root should be handled correctly.

Right now `NativeAssetCheck.test` returns true only when `getLastCheckedVersion(asset)` yields `NO_VERSION`. Once any version is stored under an asset's preference key, that asset is never extracted again, whatever the number. After an upgrade the old files stay on disk. The class already tracks `mCurrentVersion`, so the natural check is to compare against it. The predicate should pass when nothing is stored or when the stored value differs from the current one. I keep the explicit `NO_VERSION` test next to the inequality. It is redundant as long as `NO_VERSION` never equals a real version, but it reads as the two intended cases. The class comment on `sRawAssets` describes the old "only while no version is stored" rule, so it has to be rewritten too.

In `ZipAssetExtractor.accept`, or whatever consumer wraps the archive reading, every exception thrown inside the try is caught and passed to `Log.w`, and nothing more happens. A corrupt archive or a failed `createDirectory` therefore looks like success to whatever runs the pipeline. Whether the stored version then gets written anyway still needs a look. If it does, a failed extraction would never be retried. I want the exception rethrown, wrapped in a `RuntimeException` because `accept` has no checked throws. That way the stream ends with an error rather than quietly continuing. The comment there, which promises that accept never throws, has to change to match.

The same method only closes `zipStream` at the end of the happy path. On any exception both the zip stream and the raw resource stream leak. I add a finally block. It closes `zipStream` if it was created, which also closes the wrapped stream. Otherwise it closes `inputStream` directly, which covers a failure before the `ZipInputStream` exists. For that, `zipStream` has to start as null. On success the stream ends up closed twice, once in the try and once in finally, which should be harmless for these stream types. An `IOException` from closing is only logged, so it cannot mask the original error.

`writeFileStream` has the same leak. `fileOutputStream.close()` runs only after the copy loop finishes, so a read or write failure leaves the file handle open. Wrapping the loop in try/finally fixes that. The existing catch still logs the error and returns -1 as before.

For an entry at the archive root, splitting its name on `File.separator` gives a single part. The code then calls `joinStrings(parts, 0, 0)`, and what that returns for an empty range is unclear. Mapping that case explicitly to an empty path keeps root-level files in the base directory. Tests should pin down that no stored version and a stale version both trigger extraction, while a matching version does not. They should also check that a broken archive makes the consumer throw, that a root-level entry lands at the top level, and that no streams are left open after a failure.